The stage 3 and stage 4 bosses are each meant to fire a full ring of 20 bullets from one point at set frames of their attack loop. Today those rings do not come out whole. Each volley appears to run past the end of an array partway through, so players see broken or partial rings and the attack pattern is wrong. Both bosses should fire every ring complete, with all 20 bullets of the ring's type leaving the same point in that frame. The ring should wrap around the circle, so a few directions get two bullets.

In the first boss branch, `playerStates[slot]` counts up and a volley fires at a set frame. The existing comment says `ind * 2` runs over indices 0..38, which is 20 bullets, and that indices 32..38 repeat 0..6, so four directions each get two bullets. But `types` and `altTypes` hold only 16 entries. If the bullet type is read by `ind`, it goes out of bounds at the seventeenth bullet, so the ring is probably cut off there. In the second boss branch, frames 25, 50 and 70 each loop `zy` from 0 to 19 and read `SIN_TABLE` and `COS_TABLE` at `zy * 2 + 16`. That reaches 54. The comment implies a full turn is 32 entries, so those reads probably go past the end of the tables as well.

I want the smallest fix that keeps the intended shape. I could cut each loop down to 16 bullets, but then the rings would no longer be the 20-bullet spread the comment describes. I could also make the sine tables longer, but that changes shared data for just one call site. Instead I'll lengthen `types` and `altTypes` to 20 entries with the same values, 2 and 1. In the second boss I'll take the table index modulo 32. The angles then run 16..30 and wrap to 0..22, so 16..22 are fired twice. That matches the doubled-direction behaviour the first boss already describes. All three firing frames need the same fix, so I'll apply it to each.

The tests should pin down that at the firing frame, 20 bullets of one type stand on one point: type 1 at frame 25 for stage 4, and type 1 at frame 34 and type 2 at frame 44 for stage 3. To reach a boss directly, the test support needs a helper that passes the earlier stages the way screen 15 does and runs the waves out. It also needs a count of the largest group of same-type bullets sharing a position. The stage 5 test can then use that same boss helper instead of repeating the setup itself.